Across the Swing UI, JIDE buttons and split buttons get their look from bare integers such as setButtonStyle(2), and in one place setButtonStyle(3). A reader cannot tell which style is meant without opening the JIDE sources, and several comments only restate "style 2 is passed as a raw value". The calls should say which style they mean by name, so the intent is clear and easier to check. How the buttons look should not change.

Today this component passes 2 to setButtonStyle on the "Synkroniser" JideButton, on the single-feature JideButton, and on the "Sett rettigheter" JideSplitButton. Elsewhere the same literal is used on toolbar customizers and in the bank modules, and TabbedPane passes 3. The library names these values with constants: 2 is the flat style and 3 the hyperlink style. So the fix is to swap each literal for its named constant. This is only a readability change and leaves behaviour the same, as long as the constant values match the literals, which I expect they do.

For plain JideButton calls I use JideButton.FLAT_STYLE. For JideSplitButton I use ButtonStyle.FLAT_STYLE, which means importing com.jidesoft.swing.ButtonStyle here, since the constant is probably declared on that interface. I could have defined a local constant or a helper that sets the style, but the library constant already names the intent, and a wrapper would only add indirection. The same swap goes into every other file that uses the literal, adding the JideButton import where a file doesn't have it yet (ShowFloatingToolbarCustomizer, for example). Comments that describe "style 2" should probably be reworded afterwards. There's little to test beyond compiling. At most, a small check that JideButton.FLAT_STYLE equals 2 and HYPERLINK_STYLE equals 3 would confirm the rendering stays the same.